Status codes and other magic numbers are scattered as bare literals across the app: HTTP 204 and 401, activity request codes, zone types, sensations, invitation statuses and contact roles. That makes them hard to read and easy to mistype. They should be referenced by meaningful shared names, with behaviour unchanged.

In ChangePassFragment, the `when (it.errorCode)` branch that navigates to the dashboard matches the bare literal 204. BaseRepository produces that same 204 when it maps a KotlinNullPointerException to a Failure with no body. The two places agree only because both happen to type 204. If either drifts, a successful password change would stop leaving the screen without any error. I'm pulling these values into the shared utils Constants object so the producer and the consumer refer to one name, NO_CONTENT.

This fragment only needs a new import and the branch condition swapped. The value must stay 204 so the check matches exactly as before. The other literals in the codebase get the same treatment: 401 in the interceptor, request codes 1001/1002, zone types 1/2, sensations, invitation status and contact roles. A test should confirm that a Failure with code NO_CONTENT still launches the dashboard action, and that the constant still equals 204.